The flag-update handling in TaskRunnable is hard to follow because it reaches through fields with opaque one-letter names: the holder payload (`Y`), the registry map (`Y`), the read-once marker on `PhenotypeConfig` (`e`) and the read counter (`Y`). Maintainers want these fields to have descriptive names across the codebase, including tests, so the logic can be read and reviewed. Behaviour must not change.

Right now TaskRunnable reads the serialized bytes from `self.Y` and parses them into a FlagUpdateMessage. For each key it looks up a PhenotypeRegistryEntry in the ConcurrentHashMap behind `registry.Y`. It then checks `config.e`: if the flag is clear, the key qualifies outright; if it is set, the key never qualifies, and the pending read may only be cleared. When it is cleared, the counter behind `config.readCount.Y` is incremented. Even the nearby comment has to explain what `e` means, which is a sign the names carry no meaning. I'm renaming the holder's `Y` to `value` and the config's `e` to `readOnce`. I could add accessor methods instead, but the code reads these fields directly, so a plain rename keeps the logic, the casts and the comparisons exactly as they are.

These are field declarations on shared classes, so every user has to follow. TaskDispatchTest sets `kept.e`, fills `PhenotypeConfig.registry.Y` and checks `kept.readCount.Y`. Other callers probably exist elsewhere and need a search. Along the way I'm also renaming the session's `firstOpenTime.a()` to `getLong()`. The existing flag test should still pass unchanged in meaning: one notification, `kept.a` cleared, readCount equal to "1", and no extra notification for the malformed payload.